The click listener for group text feed items no longer lines up with the feed view holder and adapter listener it works with. It reaches into the holder's item, listener and blocking details directly, and it reports likes through an unclear holder call and an old callback name. The holder now exposes these through accessors, and the adapter listener expects likes as an adapter position. Delete, share, like and image taps on group text posts need to keep working exactly as they do now.

This listener switches on an action value. Action 0 deletes the item and deliberately skips the blocking check. Action 1 shares the item but refuses hidden items. Action 2 plays the small heart animation only when the item is not yet liked, and it tells the listener on every tap. Any other value opens the poster's image and drops the tap when the user is null. All four branches read the holder's item and listener fields directly, and the last three also read its blocking details field. The like branch passes the result of holder.g(), whose meaning is unclear, to onLikeClicked.

The holder now offers getItem(), getListener() and getBlockingDetails() instead of open fields. The sibling listeners, such as the challenge listener and the user-open action, are moving to these accessors too, so I switch every branch here to match. For the like, I pass getAdapterPosition() to onPositionLiked. That names what the value is, rather than keeping an unexplained g() and the old callback name. I am not changing any of the branching itself. Deleting hidden items still works, sharing hidden items is still refused, and a null item or null user still ends the tap early.

The adapter-side implementations of the listener probably need the same rename. I still need to check how they treat a position that is no longer valid once the holder has been detached. A test should confirm several things. A like tap reports the holder's adapter position. The heart animation runs only for items that are not yet liked, while the listener fires either way. Delete goes through on a hidden item, and share does not. An image tap with no user calls nothing.